The drawing tool annotations controller no longer builds against the current drawing tools APIs. The editor store now exposes its current editor data as a property. The annotations holder type has moved, and it identifies its tool by `id`. The controller should use these so the module compiles again, with refreshed annotations still taking their selection from the current editor data.

Right now the controller reads the editor state through `getEditorData()` on `drawingToolEditorController`. `findAnnotationsHolder` matches holders on `drawingToolId`, and the class constructs `AnnotationsHolder(drawingTool.id, annotations)`. All three are out of step with the renamed APIs. Related code is being aligned at the same time: `DrawingStage` becomes `EditorStage`, and analytics and repository calls get new names. My guess is that `drawingToolEditorData` is now a property on `DrawingToolEditorStore`, and the holder class is `DrawingToolAnnotationsHolder` in `app.drawing.annotations`, with its key field called `id`.

I'll import the holder under the alias `AnnotationsHolder`. That way the constructor call and any other references in the class stay as they are, and I don't rename them all. I'll switch the selection refresh to the `drawingToolEditorData` property, and match holders on `it.id == drawingToolId`. The behaviour should not change: a tool with no holder still falls back to `drawingToolAnnotationsFactory.createItems`. I still need to confirm that the moved holder keeps the same constructor order of id then annotations. A test should check that a refreshed annotation for the edited tool comes back selected, and that a lookup by tool id finds the stored holder rather than falling back.